The product attribute dialog sets its content area's height limits on ConstraintLayout.LayoutParams through unclear, cryptically named fields (Q and O) rather than the library's documented properties. The dialog should cap its content at 70% of screen height and keep it at least 55%, using readable, supported properties, so the code stays clear and maintainable.

In ProductAttrDialog the content layout's params are cast to ConstraintLayout.LayoutParams, and two unclear fields, Q and O, get 0.7 and 0.55 of DensityUtil.getScreenSize(). The comment says these are two sizes scaling with screen size, so 1400 and 1100 for 2000. getScreenSize() returns the display height in pixels. So Q is most likely the max height and O the min height for a match-constraint dimension. The public names for these are matchConstraintMaxHeight and matchConstraintMinHeight, and I use them in place of Q and O.

The fractions and the reassignment of layoutParams stay exactly as they are. Only the field names change. CouponDialogFragment writes to the same fields and SettlementFreightDialog writes to Q, so they should probably get the same rename, with Q meaning max and O meaning min.

A layout test should check the limits on a known screen height of 2000. The content view should measure no taller than 1400 and no shorter than 1100.